The class behind ImageCreatingFeature's DEFAULT_CONFIG is named AdConfig, but it has nothing to do with ad configuration. It closes the creating screen once a success or failure is shown. The misleading name confuses anyone reading the image-creation flow. It should be renamed to say what it does.

Right now ImageCreatingFeature imports config.AdConfig and declares DEFAULT_CONFIG as new AdConfig(15, 0). The class's own doc says it handles closing the creating screen when a success or failure appears. It also says the two ints only name the instance. So the name AdConfig suggests ad settings it doesn't hold. This is easy to confuse with the real ad types imported nearby, AdManager and AdSlot. A sibling class, StringResources, has the same problem: it only reads stored flags such as isPolicyAccepted. I'm renaming both so each name says what the class does.

This is a pure rename. The constructor arguments 15 and 0 stay the same, the field keeps the name DEFAULT_CONFIG, and no behaviour changes. In this file that means swapping the import and the field's type. DebouncedClickListener needs its StringResources import and call switched to StoredFlags. The DEFAULT_CONFIG comment points to ImageAiFeature.setState, and I still need to check that it refers to the type by name. A compile-only check is enough here. There is no behaviour for a test to pin down.